The type behind each entry in the file explorer, the gallery folder share action, the sound recordings list and the file delete task is still called FileEntry. Judging by what it holds (a file, a label, a selected flag) and where it is used, it is probably a general thumbnail list item rather than only a file-explorer entry, so the name now misleads. I want the type renamed to reflect that, consistently in every place that creates, casts or declares it, with no change in behaviour. That includes the long-click menu for selected items.

Here, the long-click listener takes `holder.entry`, walks the explorer's items and collects every entry whose `selected` flag is set, noting whether any is a directory. It then builds a title from the single file's name or a "files selected" count, and chooses the menu. Copy, Cut and Delete are always offered. A single selection also gets Add to shortcuts and Rename, then Share and Open with for a file, or Paste here for a directory when the clipboard is not empty. Every step that touches an entry declares or casts it as FileEntry.

The need is naming, not logic. The same type is created in FileDeleteTask, ProjectionHolder, GalleryItemListener and SoundRecordingsFragment, and it is bound in FileExplorerAdapter, so it is far from an explorer-only entry. I am renaming it to ThumbItem everywhere instead of adding a subclass or wrapper. Two names for one thing would leave mixed casts, and any list holding the old type would fail at runtime when this listener casts `it.next()`. Here, the local variables keep their `fileEntry` names. Only the types change, which keeps the edit mechanical.

Because these casts only fail at runtime, every producer and consumer has to move together. That covers the declared type of `entry` on the view holder, the adapter's items, the recordings list, the delete task's targets and the `onFileProcessed` signature. The `file`, `label` and `selected` fields must keep their names and meaning, since this code and the recordings fragment read and clear them directly. I still need to check any other holder classes and the collection behind the iterator here for leftover references.

A test should pin down that the behaviour is unchanged. A long-click on one file offers Share and Open with. One directory with a non-empty clipboard offers Paste here. A multi-selection shows the count title. Deleting a recording still removes its entry only after the file is really deleted.